In the live studio screen, the mute check before sending reads talk permission from the old room-permission source, so the "you are banned from talking" toast can be out of step with the user's real live status. Emotion clicks are also ignored whenever a guide bubble is showing, which has nothing to do with whether the user may send emotions. Both checks should follow the user's actual permission state in the room.

Today the pre-send check in LiveStudioFragment asks LivePermissionManager's room permission whether canTalk holds for the current live id from LivePlayerHelper. If it does not, it shows the live_permission_u_r_banned_talk_now warning and returns true. The checks run in a fixed order and the first failure wins, so a muted user who is also offline sees only the mute toast. I keep that order and that toast and change only where the answer comes from: the live status held by StatusManager, queried with the same live id. The manager import changes to match. I probably need to confirm that both sources keep the same meaning for canTalk.

The emotion click handler returns early when isGuideBubbleShowing is true. That ties a UI hint to the ability to send. The real rule is whether sending emotions is forbidden, so the early return should ask the fragment that question. MyLiveStudioActivity gets the same kind of fix: its handler now gates on talk being blocked instead of seating mode. Tests should check four things: a muted user gets the ban toast and the check returns true; the mute toast still wins over the offline case; an emotion click is dropped when sending is forbidden; and an emotion click goes through while a guide bubble is showing and nothing is forbidden.